Points on the live radar appear in the wrong directions relative to the user: a place due north does not show at the top, and east/west are not where they should be. The radar should place each point at its true compass bearing, north up, so users can trust it.

The bearing helper builds a Location from PRE_LAT and PRE_LONG, then calls Math.atan2 with the latitude difference first and the longitude difference second. That gives an angle in radians, counterclockwise from east. The method then returns 90.0f minus that value, which mixes degrees with radians. The result is neither a compass bearing in degrees nor a usable screen angle, so plotted points land in the wrong place. Converting to a degree bearing is one option, but whatever draws the points probably feeds this angle straight into sine and cosine in radians. So I keep radians and only flip the sign, because the screen's y axis points down and an unflipped angle would put north at the bottom.

I still need to check the callers, and any sensor-heading rotation applied on top, to confirm they expect radians in this screen orientation. A test should pin down that a point due north lands straight above the center, and that due east lands to the right. It should also check that a point at the user's own position does not break, since atan2(0,0) returns 0.